The SQL parameter binders in app.data depend on an opaque statement type, v3.e_2, and call it through unclear methods named i and c. The two methods also take their arguments in different orders. I want the binders to use the standard SQLDelight prepared-statement API, so that anyone can read and check which value goes to which position.

Today BindItemFields casts its argument to v3.e_2 and calls i(value, index) for strings and c(index, value) for longs. The argument order flips between the two calls, which makes position mistakes easy to miss. This matters most for the start and end times at positions 3 and 4: both are longs, so a swap would raise no error and would simply store them reversed. I am switching the cast to SqlPreparedStatement and using bindString(index, value) and bindLong(index, value), which keep the index first every time. I keep the positions 0 through 5 and the null checks exactly as they are.

The same swap has to happen in the Kotlin Binder base class and its subclasses, and in the other Java binders. Explicit nulls, such as position 2 in BindUserIdAndAmount, go through bindString with null. Other callers of v3.e_2 probably need a look too. A test should run each binder against a recording statement and check every index and value, especially that start lands at 3 and end at 4.